On the "my reward" list, when loading the next page fails, either because the server answers with a non-success result or because of a network error, the next scroll skips a page. That page's rows never appear. A failed load should be retryable for the same page, so no rewards go missing.

The presenter tracks paging with a `pageCount` field, which is probably incremented before the load-more request goes out. On success it hands `sgMyRewardBean.total` and the rows to `getMoreSGPromotionRewardSuccess`. The server-failure branch only calls `getSGPromotionRewardFail` with the message, and `onError` does the same with `e.getLocalizedMessage()`. Neither path touches the counter, so after a failure it stays advanced, and the next load-more asks for the page after the one that failed.

The simplest fix is to decrement `pageCount` in both failure paths, just before notifying the view. The view already keeps its rows on failure, so only the counter needs rolling back. The alternative is to increment only on success, but that means moving the increment and checking every caller that reads `pageCount` while a request is in flight, which is more invasive. One edge case needs a look: this callback may also serve the initial or refresh load. If so, decrementing there could push the counter below its starting value, so I should confirm how refresh resets `pageCount`. A test should fail a load-more, trigger it again, and assert the same page number is requested.